SplashActivity uses a bare hex literal for its fullscreen window flag, which readers cannot decode without looking it up. It also calls event.getAction() in onTouchEvent and throws the result away. The splash screen should stay fullscreen and touch handling should stay the same, with code that is easier to read.

Right now onCreate passes 0x00000400 as both flag and mask to getWindow().setFlags. The comment explains the flag-and-mask pattern but not which flag it is. That value is the platform's WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use the named constant and import WindowManager. The behaviour is identical, because the constant has the same bit value. The comment about passing the same value twice still applies, so I'll keep it. The alternative of writing a new comment that explains the hex would still leave a magic number in place.

In onTouchEvent, event.getAction() has no side effects and its result is unused, so deleting it only removes noise. The method keeps delegating to super.onTouchEvent. It is the same cleanup as in MapActivity, which replaces a literal hue with HUE_AZURE and removes an unused local. There is nothing new to test. A quick check that the splash still shows without a status bar is enough.